The log pause test in AppJobsTest checks whether the log list grows to detect an update. The log keeps only its last 500 lines, so once it is full the count stays the same and the check breaks. The test should instead confirm that resuming shows the newest line.

Right now the pause check records `rv.adapter!!.itemCount`. It expects the count to stay the same while paused and to be larger after "继续日志" is clicked. The log is capped at 500 lines, so once it fills, new lines push old ones out and the count stops changing. When that happens the "unchanged while paused" assertion passes even if the view did update, and the "grew after resume" assertion fails. The test depends on how much was logged before it ran.

I'll compare the text of the last row instead. I create a view holder through the adapter, bind it at `itemCount - 1`, and read `tvLogItem`. The adapter has to be cast to `Adapter<ViewHolder>`, which needs an unchecked-cast suppression. While paused, the last line must stay what it was before `onWearStateChanged(false)`. After resume, it must end with "佩戴状态: 未佩戴". I use endsWith because the line probably carries a timestamp prefix. This assumes that status change is the newest entry written during the 10 ms advance.